The after-call screen opens when a call ends, but it is only a shell. It keeps the looked-up number and name, yet it does not fill in the caller header, the action carousel, the card list or the host app's custom view. Users see nothing they can act on. They cannot call back, save the contact, e-mail, search the web, share a warning, name an unknown caller, rate the app, set a reminder or search another number. The screen should show all of this and each action should work. Tests should cover the whole screen so it stays working.

Right now the only test for this screen starts the activity the way the call-state machine does at hang-up. It stores a Search in the client config and passes the "generateIntentToActivity" extra. It then checks two fields, phoneNumber and blockNote, and that closeIfOpen finishes the activity. That proves the lookup reaches the activity object. It says nothing about what the user sees. The header, carousel, cards and host view are not wired up, so a test that only reads fields would pass even if the screen stayed blank.

The activity has to build its parts in onCreate. That means a caller-info header, a carousel view, a list of card items fed into a CardRecyclerAdapter on cardRecycler, and the host's CalldoradoCustomView placed in aftercall_custom_view with the activity as its context. The carousel container id changes to carousel_mini_container, which is probably the layout the header now uses. The card listener CallerIdActivity$27 has to follow the card item's field names, type, title and bodyText, in place of the old cardId, heading and subHeading. It also logs through StatsReceiver.logEvent. Some card actions, like web search by number or the help-us dialog, probably need the caller's country, so DeviceUtils gains a lookup from the dialing prefix. It takes the longest matching dial code for "+" or "00" numbers and falls back to the device's own country for local numbers.

For the tests I want to drive the real UI where I can, not call the listener's methods directly. The listener would be the easy hook, but calling it would skip the adapter, the view holders and the click wiring, and those are exactly what is missing today. So a tap helper finds the card by its type, scrolls to it, and lays out the recycler at 1080 by 20000. That makes the view holder exist before it calls performClick on the item view. The carousel's call and save actions go through its click listener. I expect a "tel:" intent with the encoded "+" and an ACTION_INSERT. The email, web search and share cards should give a mailto for the item's address and a Google search URL for the number. The share should wrap text that starts with "Watch out for this number: +4512345678 ". The email and web intents are probably started from the application context, so I read those from the app's shadow.

The flows with dialogs need more steps. For an unknown caller, the help-us card opens an AlertDialog. I type a name, press the positive button, and expect a CONTACT_MANUAL broadcast whose JSON carries both name and phone. Typing a number in the header and pressing done should broadcast SEARCH. When ManualSearchManager reports success, it should start this activity again with searchNumber and manualSearch set, and the current activity should record that it started a manual search.

The rating card's dialog at four stars should lead to a "Thank you" text in the root view once the main looper idles. The reminder card's second choice should schedule a NOTIFICATION_SHOW alarm carrying the search. It should fire about 14 to 15 minutes out. I accept a range so that clock drift between scheduling and asserting does not make the test flaky.

One edge case matters across tests. The host custom view sits in a field on CalldoradoApplication with an unclear name, l. It would leak from one test into the next, so an @After hook clears it. The test's lookup item also gains an email, because the email card only makes sense when the item has one.